The sticker-suggestion test in StickerBoardJobsTest only checks that typing an emoji (a waving hand) in the chat bar brings up the matching sticker. It never checks the word-based path, where a plain word the English list maps to an emoji should also suggest a sticker. The test should cover typing a word like "hello" and still getting the waving-hand sticker, which Ann then sends with a tap.

Right now the test puts the raw waving-hand character into chatEnterMessage. It then waits for a single shown, unpadded StickerView in the popup container and taps it. The server catalog is rewritten so "wave" becomes "hand_01_hello_human", which is the id EmojiUtils.convertEmojiToStickerId gives for the waving hand. That covers the direct emoji-to-sticker step. It says nothing about the word lookup in assets/emoji-mapping, which is how most users would actually hit suggestions. If that mapping broke, or the English list stopped loading, this test would still pass.

I'd rather switch the typed text to "hello" than add a second test. The word path goes through the emoji step anyway, so one test now covers both lookups and the catalog setup, sign-in and popup waiting don't get duplicated. The test name and comment need to say "word" instead of "emoji". Everything after setText stays the same: one StickerView in the popup, shown and with zero left padding, then the click. I should still check that "hello" really maps to the waving hand in the English list and that the test runs under an English locale. If either is off, the await would time out rather than fail with a clear message.